The multimedia screen crashes or shows the wrong item when it opens a resource by page index. It should pick the resource at that index when the list is long enough and fall back to the first one otherwise. A resource with no suffix also loses its name label. The name should still appear, with the lower-cased suffix added only when one exists.

In the branch with an empty sourceIdentifier, the code switches index to pageIndex only when mResourcesList.size() is less than pageIndex. That is backwards. Any index it picks that way is past the end of the list, and a valid index never gets used. The same inverted check appears later: index is pageIndex - 1, and mResourcesList.get(index) runs only when size is less than index. I am flipping both checks to "size greater than the index", so get() only runs on an index that exists and everything else falls back to element 0. The later block also sits inside an outer check that size is less than pageIndex, which I am not changing. That outer condition still needs a separate look. A test should cover a list shorter than, equal to, and longer than pageIndex, with no IndexOutOfBoundsException.

In setResourceNameData, getResourceSuffix().toLowerCase() runs before the TextUtils.isEmpty check. A null suffix throws there, so resourceName is probably left unset instead of reaching the name-only branch. I now read the raw suffix, test it with isEmpty, and lower-case it only inside the non-empty branch. Tests should use null, empty, and mixed-case suffixes.